The block-stat merging in ObjectRegistry points at entries of Blocks whose names are unreadable, such as Zb, K, Ha and Xa. Nobody can tell which blocks share a stat entry, and the list cannot be checked or extended with confidence. Other parts of the codebase already refer to blocks through Blocks2, using readable names. The merge list should refer to the same blocks by name. Each pairing should read plainly, for example water with flowing water and lava with flowing lava, and the merging behaviour itself should not change.

Right now mergeBlockStats calls mergeStat fourteen times. Each call pairs two opaque fields on Blocks, and the trailing comment says these calls let the two blocks share one stat entry. The blocks involved can't be read from the code. That matters because the pairs encode real game rules: a lit or powered variant counts under its plain form, a double slab counts under its single slab, and grass and farmland both count as dirt. This last case shows up in the current code as the two calls whose second argument is KB.

I'm switching every argument to the named fields on Blocks2: water/flowingWater, lava/flowingLava, litPumpkin/pumpkin, litFurnace/furnace, litRedstoneOre/redstoneOre, the repeater and comparator powered/unpowered pairs, redstoneTorch/unlitRedstoneTorch, litRedstoneLamp/redstoneLamp, the three slab pairs, and grass and farmland onto dirt. Other files are already on Blocks2, for example BlockSponge looking up Blocks2.sponge. Standardising on that holder is better than adding comments beside the cryptic names, because comments can drift from the code. The risk is pairing the wrong block or flipping argument order, since mergeStat's direction decides which entry survives. I need to confirm each named field is the same object the old field held, and keep the source/target order. In particular, redstoneTorch comes first and unlitRedstoneTorch second, which mirrors the old ra/Qa order. I'll check that against what mergeStat actually does.

Other files need to move with this change, such as the sponge lookups and the flower type in EntityIronGolem, so the build compiles against the consolidated holder. A good test builds the stats array and asserts that each merged pair resolves to the same StatBase instance, especially grass and farmland against dirt. It should also assert that unrelated blocks keep distinct entries.